Initializing the surface-texture input sometimes leaves it without a texture. Setup stops waiting after a fixed time even when creation on the other thread has not finished. The first rotation setting is also skipped when the total rotation is 0, so the transform is never set up. Initialization should always end with a ready, detached texture, and the first rotation should always be applied.

Right now setup posts createSurfaceTexture to another thread and calls wait(2500) only once. If creation is slow, or the wait returns spuriously, setup continues with surfaceTexture still null. The worker also assigns the field before detachFromGLContext runs and outside the lock, so a reader can see a texture that is not detached yet. I will build the texture in a local, detach it, and publish it inside the synchronized block just before notifyAll. The waiter will loop on surfaceTexture == null and keep the 2500 timeout per wait. A lost notify, which happens if the worker finishes before wait starts, then costs no timed round at all, because the loop sees surfaceTexture already set and never waits. Interruption still leaves the loop through the existing catch.

lastRotation starts at 0, so when the first total rotation is also 0 the change check never fires and the matrix is never built. Starting it at Integer.MIN_VALUE forces the first call to apply. SurfaceTextureRenderer gets the same two fixes. Tests should cover a slow creation and a first rotation of 0.